Toasts and icons across the app are referenced by raw numeric resource IDs, for example the delete-success toast in the door fragment's callback. These break silently whenever resources are regenerated. References should use named resources so the correct string or image always shows.

In the DoorFragment$9 callback, any response shows a toast and then calls uploadXiaoqu("0"). The toast passes the literal 2131231309 to BaseUtils.showShortToast. That number is an aapt-assigned ID. It only holds as long as the resource table stays the same. If a string is added or removed, or the build reorders resources, the toast can show the wrong text or fail to find the resource at all.

The fix is to import com.brivitor.ehome.R and reference R.string.door_delete_success, so the compiler resolves the ID. Using symbolic names also documents intent. I must confirm that the string resource exists with that name and wording. The same replacement applies to sibling classes with their own literal IDs, such as ActivityVideo and ActivityComplainAndService, including mipmap drawables. Behaviour should stay the same. A test should check that a delete response still shows the delete-success text and still calls uploadXiaoqu("0").